The wear sync services sometimes never push the first update. The connection callback, running on a background thread, sets `foreground`. The toggle or context callback sets `started`. Each side checks the other's flag unsynchronized, so they can interleave and both skip sending. Whichever side runs last must reliably send the update, with no lost or missed initial sync.

Right now `WearUpdateAppService` has two paths that set `foreground = true` after the client connects: one is gated on `blockingConnect(...).isSuccess()` and `startId != 0`. Each path then reads `started` to decide whether to call `sendUpdate(client)`. Meanwhile `onToggle` sets `started = true` and reads `foreground`. This is a classic check-then-act race. Each thread can write its own flag and read a stale value of the other's, so both see false and nothing is sent. The same pattern exists in `WearUpdateComplicationService` between its connection path and `onContext`, so I fix that too.

I make each write-then-read of the two flags a single unit by synchronizing on the service instance. I capture the other flag into a local `send` inside the block. Then I call `sendUpdate` outside the lock, so network work isn't done while holding the monitor. The outcome is that at least one side always sees both flags set. Two sends are still possible, so `sendUpdate` probably needs to tolerate a duplicate. Marking the fields volatile alone would also close the window. A useful test forces the interleaving, toggling during connect, and asserts at least one update goes out.